When someone updates a time option and the network request fails partway, for example because the connection drops or times out, the app crashes or the failure goes unreported, even though `App.isOnline()` passed. The user should instead see the usual "an unexpected error occurred" message. The screen should stay usable so they can retry, matching how a non-successful server response is already handled.

Right now `updateTimeOption` checks `App.isOnline()` and launches a coroutine in `viewModelScope`. It switches to `Dispatchers.IO`, calls `remoteCompanyRepository.updateTimeOption`, saves locally on success, and then sets `uiState` on Main to either `Completed` or `Error`. Nothing guards the remote call. A transport-level failure after the online check throws out of `withContext` and is uncaught in `launch`, which probably crashes the app, and in any case `uiState` never gets an error state. The online check only reflects connectivity at one moment, so it cannot prevent this.

I'll wrap the whole `withContext(Dispatchers.IO)` block in a try and catch `IOException` on the launching context, which is Main for `viewModelScope`. There I set `uiState` to the same `an_unexpected_error_occurred` label. I'm catching `IOException` rather than `Exception` so that `CancellationException` still propagates and programming errors aren't hidden. If the other update or create methods in this class have the same pattern, they probably need the same treatment, which still needs a look. A test should mock the remote repository to throw `IOException` and assert two things: `uiState` becomes `Error` with that label, and `saveTimeOption` is never called.